The image preview's user-facing Japanese texts are scattered as string literals across the preview controller and the preview screen. The loading notice, the "can't display this image" failure and the timeout message are retyped in many places. The same message can drift between call sites, and anyone who wants to reword or later localize a message has to find every copy. These texts should live in one shared place so that the controller and the screen always show identical wording. Behaviour must stay exactly as it is today.

Right now MediaPreviewController writes "読み込み中…" twice: once when BUSY is already held and an offer only gets the loading notice, and once after the screen opens. It writes "この画像は表示できません" in four failure paths: screen-open failure, the loader's catch, a null images result from load, and the path that closes images and fails the screen. ImagePreviewScreen repeats both strings as its initial status, in fail's blank-message fallback, in the upload and render failure branches and in the invalid-frames check. It also has a separate timeout text. Nothing ties these copies together, so a typo in one would go unnoticed.

PreviewMessages already exists in the fabric media package and already owns preview rules such as timedOut and shouldUpload. The screen's own comment says the timeout rule belongs there. That makes it the natural home for the message constants too. I'll add LOADING, FAILED and TIMEOUT there and use them from both files, which means importing PreviewMessages into the controller. A separate resource or translation-key scheme might be better later, but it would change how tell and fail receive text. Plain String constants keep the signatures and behaviour unchanged.

The values must be exactly the current literals, including the trailing ellipsis in the loading text, so nothing visible changes. fail's fallback for null or blank messages should go through the same constant, so a blank message still shows the failure text. The screen title "画像" is a different kind of text and can stay as it is. A small test should pin down the three constants' exact values, and that fail(null) and fail("") both leave status equal to FAILED.